The per-row loops in SpriteCache's sprite drawing convert the fixed-point source Y with a static helper call on GameCanvasBase on every scanline. This is a hot path on slow devices. The conversion should be done inline so drawing is cheaper, and the rendered output must stay the same.

SpriteCache's drawing routine has three inner loops: indexed with blending, indexed without blending, and the non-indexed path. Each walks the destination rows and turns the fixed-point source coordinate ty into an integer row index by calling GameCanvasBase.fixedToInt(ty). That is a method call on every scanline of every sprite, and on a weak VM it probably costs real time. I mean to replace the call with a plain right shift by Config.fixedShift. I do not want to add a local helper, because that is still a call. I still need to check that fixedToInt really is an arithmetic right shift by the same amount. If it rounds instead, or handles negatives differently, the output could change.

The srcY >= 0 && srcY < h guard already skips rows that fall outside the source. A negative ty still shifts to a negative srcY, so those rows are skipped as before. A good test draws scaled and flipped sprites in all three modes and compares the pixels before and after the change, including sprites that are partly clipped at the top or bottom.